The disclaimer screen no longer builds. It still points at helpers and screens the rest of the app has moved away from: the old feedback screen, the old title-bar factory, the old handler manager and callback interface, the old HTTP base activity and response type, the old dial helper, and the old go-back record.

It should compile against the current code and behave exactly as before:
- It loads the given page, or the default page when no URL is passed.
- It shows the passed title and closes from the right button.
- When opened from splash, closing goes to the fund home.
- The feedback link opens the feedback screen with feedstyle "1".
- The hotline link still offers to dial.

Today the disclaimer activity reads its intent in onCreate and lays out a title bar and a ProgressWebView. It takes the page from the "url" extra and falls back to the default service page when that extra is empty. The web client intercepts two kinds of link. A phone link brings up a dialog whose "呼叫" button dials the hotline. A link starting with FEED_BACK reuses the incoming intent, points it at the feedback screen, adds feedstyle "1" and starts it, after setGoBack records this screen. The title bar uses the "style" extra, or style 10 when it is missing, and then sets the title name again. None of that behaviour is wrong. What breaks is a set of the references the class makes outward. FeedBack, TitleFactory, Functions, HandlerInterface, MyHandlerManager, the global HttpListenerActivity, ResponseInterface and the FundApp.GoBack stack are the old entry points, and the class cannot build while it names them.

The fix is to re-point each dependency at its current counterpart and keep the screen's logic as it is:
- The feedback target becomes FundFeekbackTestActivity. That name reads oddly, but it is the feedback screen the rest of the module now uses.
- Title setup goes through TitleBarHelper.setupTitleBar with the same arguments: style or 10, plus the title.
- Dialing goes through CommonUtils.dialPhone with the same number.
- The handler comes from HandlerManager.getInstance().getHandler(this), typed as HandlerManager.MessageHandler. The class implements MessageCallback in place of HandlerInterface.
- The base class comes from the fund.base package, and httpCompleted takes a ResponseHandler.
- setGoBack pushes its bundle through ActivityBackStack.pushRecord, which is probably the shared back stack the other screens now read when they return.

I still need to check that MessageCallback asks for the same callback method the class already has. If it does not, the override has to be renamed with it.

I considered stubbing the old names back into existence so this file could stay untouched. That would keep two parallel sets of helpers alive for one screen, which is the wrong direction. I also considered rewriting the screen around the new title bar API, but nothing about its behaviour needs to change. A straight substitution keeps the risk low and the review easy.

A few edge cases matter. The "style" check stays a comparison against -1, so a missing extra still falls to style 10. The feedback path still mutates and forwards the original intent, so url, title, style and from travel to the feedback screen along with feedstyle "1". The comment near that code still says FeedBack and can be updated to match. The FundApp import stays, because other parts of the class may still use it. The from-splash path on close has to keep starting FundHomeActivity and finishing.

Alongside this, the layout names ProgressWebView. It needs to exist in the ui package as a plain WebView subclass, because the page installs its own clients.

The screens that used to open this page are out of the build, so a Robolectric test should open it directly by intent with the extras they used to put. For the first case, I open it with a URL, the title "免责声明" and no "from":
- The title bar shows that title.
- The web view's last loaded URL is the one given.
- The right button finishes the activity.

For the second case, I open it with an empty URL and "from" set to splash:
- The default page loads.
- A feedback link is consumed by shouldOverrideUrlLoading and starts FundFeekbackTestActivity with feedstyle "1".
- The right button then starts FundHomeActivity and finishes.